Dimension conversions across the common UI code, including TabPopupWindow's drag-icon padding, go through an unreadable helper, f.e.a.a.m.a. Readers cannot tell what it does. Each call site should clearly say it converts dp to pixels, with values and behaviour unchanged.

When TabPopupWindow switches into drag mode, it gives the left compound drawable on tvDragView bounds equal to its minimum size and then sets the drawable padding with m.a(4.0F). The value is probably a dp-to-px conversion, but the name m.a says nothing about that, and the import f.e.a.a.m is just as unclear. The same call shows up in many other views: CommonSearchView, Emoji, PermissionTipDialog, TabView, GuideLightView and others. So I want every one of them to call a clearly named helper. SizeUtils.dp2px is the obvious choice, and I am assuming it is the same routine. Before I rely on that, I should check that it exists in the project's utilcode dependency and rounds the same way as m.a.

I'll swap the import and every call at once across the files. I'll also update comments that mention m.a so they don't go stale. Then I'll search for any remaining f.e.a.a.m imports so nothing is left pointing at it. Some call sites pass int values, like the literals in AuctionTabSelectView and the width and height parameters in TabView.setNumWH. Those need to still compile against dp2px's float parameter. A useful check is that the 4dp padding comes out at the same pixel value on a couple of screen densities.